The setting that copies marks forward into the next round is called "auto-check" / autoCheck in the code, but what it does is autocomplete. The UI already treats it that way, through setAutocomplete and the "auto-complete" comments. The misleading name confuses readers and should be made consistent everywhere.

The flag that RulesButtonListener sets from the rules dialog is autoCheck, together with hintsEnabled, both true when mode is 0. DrawingContext uses it to carry candidates from the previous round into the new one wherever a marker equals 13. That is autocomplete behaviour, not checking. The settings panel already calls setAutocomplete, and BitmapSprite's comment says "auto-complete", so only the field name and some comments disagree. I'll rename autoCheck to autocomplete across GameSettings, StoredSettings, MastermindGame, StateUpdateHandler, TouchController, BitmapSprite and DrawingContext. In this listener that covers the assignment and the class comment.

The persisted preference key stays "ATC", so saved user settings still load without any migration. The rule that autocomplete is forced off while hints are off keeps its current logic. This listener also copies settings.autoChecked. That is a different field and must not be swept into the rename. RulesDialogTest should assert game.autocomplete is false after the classic mode is chosen.